Contact helpers are split across two utility objects, ContactUtils and ContactUtils2. Callers have to guess which one holds a lookup such as findContactByUri or openContact. Everything should live in ContactUtils, so contact lookups, number checks and contact opening have one home and ContactUtils2 can go away.

In ContactsController, the change check walks the entries of uriToContact and resolves each URI through ContactUtils2.findContactByUri, falling back to emptyContact. Only the first changed URI is handled before it breaks. The code that replaces the tracked map does the same lookup for every URI it is handed. RefreshAllTask, the formatters, ContactsHelper and others also call ContactUtils2, while ContactUtils already delegates some methods to it. The two objects overlap, and it is unclear why both exist. I am moving findContactByUri, openContact, numbersEqual, isPhoneNumber, the NAB mode getters, getGroupInfo, toContactPoint, the collator and avatarWidth into ContactUtils. Then I repoint every caller at ContactUtils.

Folding ContactUtils into ContactUtils2 would also work, but ContactUtils is the established name. Its own findContact and getMyContact already wrap these lookups.

For this controller only the receiver changes. The null-to-emptyContact fallback, the first-change-then-break order and the fresh ConcurrentHashMap stay as they are. A test should check that a contact that is missing is still tracked as emptyContact, and that a change to it still reaches the listener with a null contact. Every other use of ContactUtils2 still needs a look before the object is deleted.